Three problems in the native bridge. A player who isn't signed in silently sees the sign-in prompt, but the game never learns who they are after they finish signing in. It only finds out on the next launch. The player-info callback also reads the task result without checking whether the request succeeded, so a failed player lookup can throw instead of quietly doing nothing. Finally, vibration only works on API 23 and above, because the vibrator is left unset on older devices. The wanted outcome: the player's identity reaches the web layer after either sign-in path, a failed player request sends nothing to the page, and vibration works on every supported API level.

Today `signIn()` checks `isAuthenticated`. On success it calls `sendPlayInfo()`. On failure it logs "auth fail." and calls `gamesSignInClient.signIn()`, but nothing listens for the result. So the explicit prompt path never calls `window.GameState.setPlayer`, which matches the comment saying `sendPlayInfo` runs only on silent auth. Separately, `sendPlayInfo`'s `onComplete` calls `task.getResult()` directly, and the doc comment justifies that with "authentication is confirmed". Being authenticated doesn't guarantee that `getCurrentPlayer` itself succeeds, though. The constructor also gates the `myVibrator` assignment on `Build.VERSION_CODES.M`, but the vibrator system service exists on older levels too, so the gate only leaves the field null.

For the prompt path, I'll attach a success listener to the task returned by `gamesSignInClient.signIn()` and call `sendPlayInfo()` only when the result reports `isAuthenticated()`. A cancelled or declined prompt then sends nothing. I could instead re-run the whole `signIn()` flow after the prompt, but that repeats the silent check for no benefit. Using the prompt's own result is simpler. In `sendPlayInfo` I'll return early when `task.isSuccessful()` is false, so both callers are covered in one place. For the vibrator, I'll assign unconditionally and drop the `Build` import. The comments above `signIn()` and `sendPlayInfo()` need updating to describe the new behaviour.

The existing test for the not-signed-in case expects no scripts, then calls `signIn()` again to get the player. That has to become a test that one `start` through the prompt produces exactly `window.GameState.setPlayer('p1', 'Ann')`. The failure test should also call `sendPlayInfo()` while the fake player request fails and assert that the script list stays empty. That pins down the early return instead of an exception. I haven't covered the vibrator change with a test here. Other `myVibrator` call sites may have null checks that are now redundant, and I still need to look at those.